ResearchResult's hashCode and toString depend on an unclearly named helper inside an ads library package and on a chart string helper. A plain value class should not need either. Both methods should be self-contained and give the same hash values and string output as now.

Right now hashCode folds deviceId, mode and rawResponse through nested calls to YJ.e, then adds Integer.hashCode(dataBytes). toString builds most of the text in a StringBuilder and hands the last step to ChartStringHelper.finishWithInt. The class therefore imports two unrelated packages. Neither name says what it does. YJ.e(x, h, 31) probably means (x.hashCode() + h) * 31. finishWithInt probably appends the int and ")" and then builds the string. I want to write exactly that arithmetic inline, in the same order: deviceId, mode, rawResponse, then dataBytes. That keeps hashes stable and keeps them in line with equals. I could add a small local helper instead, but the expression is short enough to read directly.

YJ.e and similar string helpers appear in sibling value classes such as VinData, EngineInfo and ScanPreset. They need the same treatment so the imports can go everywhere. Null fields should still throw from hashCode, because hashCode() is called directly on them. A test should pin a known hashCode for fixed field values. It should also check that toString ends with ", dataBytes=N)".